The superior/referrer adapters decide the "我的上级" label and the evaluate/contact buttons by comparing getType() against a bare literal 1. The constants that already describe these type values go unused. The checks should refer to those named values so their meaning is obvious and the adapters stay consistent.

In MBenefitSuperAdapter.convert, two checks compare item.getType() to 1. One picks between "我的上级" and "我的推荐人" for tv_super. The other decides whether btn_evaluation shows "去评价" and how btn_contact is labelled. MySuperiorAdapter already declares TYPE_SUPERIOR = 1 and TYPE_REFERRER = 0, but its own bind also compares against the literal 1, and its doc comment even says so. I'll point both files at MySuperiorAdapter.TYPE_SUPERIOR rather than declaring a second copy here, so the value lives in one place. The same cleanup applies to the growth-track adapter's type 1.

The behaviour must stay exactly the same. The comparison is still equality with the superior value, so 0 and any other unexpected value still fall to the referrer branch, and I won't switch to an equality check on TYPE_REFERRER. The MySuperiorAdapter comment needs updating once the literal is gone. A test should bind items of type 1, type 0, and some other value, and check the label text and button visibility for each.